The pull-to-refresh gesture, with its real-animation toggle, drag and one second of frames, is written out in several places. The app-start script has its own private copy for the "<pull>" step, and VideoTest repeats the same four steps twice. Tests and scripts should share a single pull-down gesture on the test driver, so a fix to how the refresh animation is driven only has to be made once.

Today AppStart has a private static pull(View root). It turns on ShadowView.setUseRealViewAnimations, calls AppDriver.drag(root, 0, 400), runs AppDriver.frames for one second, and turns real animations off again. VideoTest does the same sequence inline in two tests, once on page(0)'s rv_videos and once on screen()'s rv_videos. That is three copies, and any change to the timing or the drag distance would need the same edit three times. The gesture is generic: a finger pulls a view's centre down. It belongs next to drag and frames in AppDriver.

I'll add a public static pull(View view) to AppDriver that keeps the exact steps. I'll delete the private method and its now-unused ShadowView import from AppStart, and have the "<pull>" branch call AppDriver.pull(root). In VideoTest I'll replace both inline blocks with pull(...) and drop the ShadowView import there too. This probably relies on a static import of AppDriver, so I need to check that pull is covered by it. One edge case stays as it is: if drag or frames throws, real animations stay enabled. The existing assertions still pin the behaviour down: Eel.mp4 shows first after the refresh, and Bird.mp4 appears once after the reload.